On the formative field screen, if a teacher saves an observation for a student and capture and then edits it and saves again on the same screen, the change should update that same record. It should not leave the old text or add a second observation. A saved observation should stay correctable without leaving the screen.

The flow is as follows. The teacher picks capture 2, opens Bruno Díaz Luna, types an observation and taps the create FAB. After a save, a later tap on the same FAB with edited text has to end as one record for that student and capture, holding the new text. My guess at the cause is that the screen does not keep the identity of the record it just created. The second save then probably behaves like a fresh create, or it targets a stale id, so the edit either duplicates or gets lost. I still need to check how the observation screen tracks an existing record after its first save. The fix belongs there, not in a server-side dedupe, because the screen is what decides between create and update.

The test should pin down both halves. After the first save there is exactly one row in fieldFormativeObservations for alumnId "aca-alu-01" and captureNumber 2. After the second save, that single row carries "Resuelve problemas con orden y los explica". Using single() means a duplicate row fails the test instead of being hidden. A settle between the two saves lets the first save's response land before the edit.